The battery monitor screens have no test coverage for reading the monitor's stored hourly history. Nothing checks that downloading it shows a progress screen naming the hour being read, that this screen closes when the monitor signals the end, or that each hour is saved under the correct timestamp. Nothing checks that a day's history can be exported to an Excel file and shared either. These tests are wanted so regressions in this flow are caught. The tests also need the local data store rebuilt for each test, because every test runs in a fresh application with its own database.

Each test in this class starts from connectedMonitorOpen. It enables the Bluetooth adapter, initialises Utils with a new activity, registers a simulated monitor and connects to it. It then sets the current device in DaoUtils and builds the Repository from LocalDataSourceImpl.getInstance() and the BLE and network data sources. The existing tests cover detail screens and the update download. Nothing yet drives the history protocol, and nothing touches the database in a way that would show a problem with singletons carried over from one test to the next.

That problem shows up once I store history. Robolectric gives every test a new application and a new database, but LocalDataSourceImpl.getInstance() probably caches the instance it built for the first test, and that instance is tied to a database that no longer exists. I will reset it in setup before the repository is built. The reflective access to a static INSTANCE field suggests a Kotlin-style singleton, and I should confirm that before relying on it. The obvious alternative is a reset method in production code, but I want to keep this change inside the test. A small static helper, freshLocalData, takes the class and nulls its INSTANCE field. It wraps any reflective failure in an AssertionError so a rename fails loudly instead of silently reusing stale state.

For the protocol I need two builders. The first, historyRequest(count), frames command 0x30 with the count's high byte, its low byte, and a zero. The second, historyRecord(hourIndex, volts), builds the 124-byte MTU form: a four-byte big-endian hour index followed by 60 two-byte samples in hundredths of a volt, where bit 15 would mark the engine running. The monitor ends the sequence with a record whose hour index bytes are all 0xFF.

The download test covers the awkward timing case. Request 0 gets an immediate reply. Request 1 gets no reply, and the record arrives later as a notification. Request 2 gets the end marker. Opening the detail screen should start HistoryLoadingActivity. After the late record arrives, the screen should show the hour that will be read next, formatted as "yyyy-MM-dd HH:mm" for two hours before the current one. Because the end marker follows straight away, the screen should already be finishing. The database should then hold exactly two rows for the MAC. The newest row should be stamped at the top of the current hour and carry the gtm value 0x1000. The other should be stamped one hour earlier, which pins down that timestamps are counted back from now and not taken from the device's hour index.

The export test answers request 0 with one record and request 1 with the end marker. It clears any activities the detail screen already started and clicks the VoltageTestView chart to open the history screen. It then waits with a real sleep, since the day's hours load on a worker thread and looper idling alone will not finish that work. The clickable ImageViews are, in order, back, calendar and share, so the test presses the third one and confirms the dialog. It expects an ACTION_SEND intent whose EXTRA_STREAM ends in ".xlsx", exactly one file in the external "csv" files directory, and that file to open with POI's XSSFWorkbook with at least one sheet.

The fragile spots are timing and ordering. The images list depends on view order and the sleep depends on worker speed, so if either proves unstable I will revisit it rather than raise the waits blindly. The hour checks could also wobble if a test runs across an hour boundary.